The About settings screen's click handling still depends on the old dialog package and its method names, on the old name of the privacy-page constant, and on helper calls with unclear names for starting background work. The other settings listeners are moving to the shared dialog API and to the plain lifecycle coroutine scope, and this one needs to follow. Otherwise it will not build against them. The clear-cache confirmation, the privacy statement page and the default background task should behave as they do now, but be written in terms a maintainer can read.

This listener switches on its position. The first case builds a CommonDialog asking whether to clear the cache: it sets the title and content from string resources, leaves one button without an action, and gives the other a ClearCacheAction that holds the fragment and the dialog. The privacy case opens a PermissionDialog that wraps an HtmlShowView with a localized title and Constant.PRIVACY_URL. The default case gets a scope from b0.n_2.h for the fragment and wraps AboutLaunchTask in u0.h_2 with that same scope. It then starts it through m7.a_2.u, passing null for three arguments and a 3 that is probably a bitmask. What those helpers do is unclear from their names.

The need comes from the shared dialog moving to app.dialog, where the methods are named setTitle and setConfirmButton. InvitationClickListener is taking the same step, so I match it. For the confirm action I use CacheClearListener, built with the fragment and the dialog just as before. Passing null as the label keeps the button's existing text. The privacy constant is now Constant.privacyUrl. I only change the reference, and the URL it holds should stay the same.

For the default case I could keep a generic launch with the bare scope, as ManageClickListener does with BuildersKt.launch. Here, though, the scope is tied to the fragment's lifecycle, and the old code wrapped the task together with that scope. That looks like a "when created" style launch. So I take LifecycleOwnerKt.getLifecycleScope on the fragment and call launchWhenCreated with the task, which now needs no continuation argument. A click can only happen once the fragment is at least created, so the task should start at once. If the fragment is destroyed, the scope cancels it, which I think matches the old behaviour. I still need to confirm that AboutLaunchTask has the shape launchWhenCreated expects, and that CacheClearListener dismisses the dialog the way ClearCacheAction did.

A test should check three things. The clear-cache dialog shows the clear_cache_msg title and content, and its confirm button runs the cache clear. The privacy case opens a dialog loading Constant.privacyUrl with the localized setting_privacy_statement title. The default position runs the task in the fragment's lifecycle scope and the task is cancelled when the fragment goes away. Under Robolectric the main looper has to be idled before checking the result of the launch.